On IPO detail pages for stocks that offer no financing, the apply-period timeline still shows a stray inner dot at the financing step. The step itself is hidden, but its inner dot remains. The timeline should show no trace of a financing step when financing isn't offered.

In ApplyPeriodWidget, resetStageColors puts every step back to its default look before highlighting. Part of that reset sets btnFinancingInner to VISIBLE unconditionally. When a stock has no financing, btnFinancing is probably hidden elsewhere. But any later reset makes the inner button visible again, so the dot shows up on its own. A simple fix is to have the reset copy btnFinancing's current visibility onto btnFinancingInner. Then the inner dot follows the outer step, whether that step is shown or gone. I also update the KDoc to say so. This keeps visibility decisions in one place instead of repeating the financing check inside the reset. I still need to check that btnFinancing's visibility is settled before resetStageColors runs. If it is not, the copied value would be stale.

The existing IpoCentreTest loop already covers stocks without financing. For each one I wait until tvListedTime has text, so the timeline has been filled and reset. Then I assert that both btnFinancing and btnFinancingInner are GONE.